On the My parkings summary, tapping the e-mail receipt button when the account already has a saved e-mail address should send the receipt to that address straight away. It should then show the server's confirmation, "The receipt was sent to driver@example.com." for that address, and never open the add-e-mail page. Nothing checks this path end to end, and the summary's action handling is being reworked. A regression here would either ask drivers to retype an address they already gave or send the receipt to the wrong place, so the behaviour needs a test.

Today the view model's `onActionClick` handles every summary action. It takes the `UiState`, a `SnackbarHostState` and a note callback. For EMAIL it looks up `accountRepository.emailForParkingUserId(parkingUserId)`. If that is non-empty it calls `setEmailLoading()` and `requestEmailReceipt()`; otherwise it sets `isDialogVisible` on `emailReceiptState`. I am moving this dispatch out of the view model into a separate handler that the screen builds from the current state. The screen's snackbar host also becomes a saveable `SnackbarState`. In the handler, the stored-address branch now also calls `resetEmailReceiptState()` before requesting, and the dialog branch clears `isError`. Because the move touches this branch along with the others, I want an end-to-end test of the stored-address path before I rely on it.

The test has to set up real data at the server. It signs in and registers a card. It saves the address through the account's e-mail update request against `billingAccountIdOf(phone)`. It then starts and stops a START_STOP parking through the Android API, using the `parkingUserId` from status and the area number of the Stockholm area. The address belongs to the billing account, but the app looks it up by parking user id, so the test also shows that the two are linked. Account loading is asynchronous, so I poll until some account `hasValidMop` and make that account preferred.

Then the test drives the UI. It opens the sessions menu, taps the "Zone N" entry, and waits for "ADYEN *1111" so it knows the summary has loaded. Then it taps the `parking_summary_add_email` button. Polling and settling in bounded repeats keeps the test from racing the server.

The test should pin down four things. The server must record exactly one receipt e-mail for the phone. That receipt must carry the saved address and the stopped parking's id. The server's confirmation text must appear. The add-e-mail placeholder must not appear in any window. The `single()` check also catches a double request, for example if the reset step ended up firing the request a second time.